The categories screen needs to show income sources in a drag-to-reorder list, using the same row layout as categories. The income-source drag row can't be used from other files in the package today, and its invoke declaration doesn't fit how it is called. Make it usable there.

IncomeSourceDragItem is a private class implementing Function4 over ReorderableCollectionItemScope, Boolean, Composer and Int. Its invoke override carries both @Composable and @ComposableTarget. Being private, it can only be used inside its own file, so the categories screen in another file of the package cannot build rows from it. Also, invoke already takes the Composer and change mask as explicit parameters. Keeping @Composable on it probably makes the compiler treat the function as composable a second time, so its shape no longer matches the Function4 it overrides. I'll drop that annotation and its now-unused import, and keep @ComposableTarget and @FunctionKeyMeta as they are.

Internal visibility is enough, because the screen sits in the same module, so there is no need to make the class public. CategoryDragItem has the same shape and gets the identical change so both lists go through one path. A test should render the screen with both categories and income sources and check that each row shows the right name. It should also check that dragging within a list calls moveCategory or moveIncomeSource with the right indices.